View lookups in IceBallAdjustVoiceDialog go through R.ViewIds, as they do in several adapters, floating views, and a generated view binding. Android's generated resource class exposes view IDs under R.id, so these references don't line up with the standard resource class. Every view-ID reference should use R.id, so the code compiles against it and the views resolve as expected.

In the IceBallAdjustVoiceDialog constructor, after inflating ice_ball_adjust_voice_dialog, findViewById pulls the two voice bars, the two slide images, the enter button and the game voice text through R.ViewIds constants. The layout reference, R.layout, already uses the normal generated class. The ID nested class should follow it: R.id, with the field names unchanged. The same pattern appears in IceBallAdjustVoiceDialogBinding, TeamMatchAdapter, LeaseAdapter, VocFloatingView, UnityShareView, GroupMemberAdapter and ZalvonorAdapter2, so they all move together. Leaving any behind would keep mixed references.

I'm renaming only the class qualifier and keeping plain findViewById calls. Rewriting the dialog to use the binding class is a bigger change than this needs. The IDs themselves keep their names (game_voc_bar, chat_voc_slide, dialog_enter and so on). They still need a check that each exists in the matching layout XML under R.id. Otherwise findViewById returns null and setPercent fails later. A useful test inflates the dialog and asserts that each looked-up view is non-null.